Several classes in the techtalescontent mod refer to project types by fully qualified names written inline. In CatpillowItem, the right-click handler calls CatpillowPriShchielchkiePKMProcedure through its full package path. This makes the code noisy and harder to read. Use imports and short names instead, with no change in behaviour.

In CatpillowItem, method_7836 first calls super.method_7836. It then calls the procedure's execute with the world, the player's x, y and z, the player, and the value from ar.method_5466(), and returns ar. The only issue is how the call is written: the procedure class is named through its full package path, while the class already imports TechtalescontentModTabs the normal way. The cleanup is to add an import for CatpillowPriShchielchkiePKMProcedure and call it by its simple name.

I should first check that no other class named CatpillowPriShchielchkiePKMProcedure is imported here, since that clash is the one thing that would make the full name necessary. The same cleanup applies to CombItem, TechtalescontentModProcedures, ClawsParticle, TechtalescontentModTabs, TechtalescontentModParticleTypes and TechtalescontentModTrades. Where the reference is to the class's own type or its own nested type, the short name needs no import. Nothing runs differently after this. Compiling is the real check, and right-clicking the catpillow should behave the same as before.